The paging presenters and the search launcher each ask a different message-building helper whether the user is a VIP. Paging and member-only search should all read VIP status from one shared app-level source. Otherwise screens can disagree about what a member may load.

Today `onLoadMore` in `SelfSupportListPresenter` asks `MessageBuilder.isVip()` from the `app.core.util.message` package. If that is true, or if `tableName` equals `PhoneWrapper`'s simple name, it requests the next page of 20 through `ImageActions.loadTypedPage`. According to the comment, everyone else gets the footer. The check sits in a message utility. `ImageSearchLauncher` asks yet another `MessageBuilder`, in `app.account.message`, via `isMember()`. So membership has several owners. I am moving all of these to `AppConfig.isVip()`. That covers this presenter, the `imageType >= 10` gate in `UserActionImgListPresenter`, and the engine-2 branch of the launcher.

I won't lean on the new `common.helper.MessageBuilder`. It only offers `isLoggedIn()`, and being signed in is not the same as being a VIP. The `PhoneWrapper` exception and the page size stay as they are. Only the source of VIP status changes. Other callers of the old `isVip` probably still need a look. Tests should pin three cases:
- a VIP on an arbitrary table loads the next page;
- a non-VIP on the `PhoneWrapper` table still loads it;
- a non-VIP on any other table makes no request.